The legacy license generator's decrypt routine uses misspelled local variable names (saltArry, ciphertextArry, plaintextArry). These typos make the code look careless and harder to search and read. We want them spelled correctly without any change in behavior.

In the decrypt path of LegacyLicenseGenerator, the input text is split into a 12-character salt prefix and the remaining ciphertext. Both parts are Base64-decoded into byte arrays named saltArry and ciphertextArry. The salt feeds the PBEParameterSpec with ITERATIONS, and the cipher result lands in plaintextArry before being turned into a String. The names are just misspellings of "Array". Since they are method locals, I can rename them to saltArray, ciphertextArray and plaintextArray with no effect on callers or on the algorithm. Neighbouring generators are getting the same kind of naming cleanup, so I am keeping the scope to names only.

The edge cases are textual. Every use of each old name must be replaced, including the PBEParameterSpec construction and the doFinal call. No new name may clash with another local in the method. The compiler will catch any missed reference. A round-trip test is enough to confirm nothing moved: encrypt a known string, then decrypt it back to identical text.